When no banner ads are available, for example when the network is unavailable, calling showBanner still puts an ad view into the Activity that has nothing to display. The banner slot stays empty. The interstitial and native placements already fall back to showing tasks when they have no ads, and the banner placement should do the same. It should show the banner-position task in the configured banner style. Removing the banner must take that task away too. The banner/native mutex must keep working when the banner slot is showing a task and not an ad.

Right now showBanner checks the banner/interstitial mutex and calls hideBanner. It then always builds a new AdView with the requested gravity, adds it to the Activity's content FrameLayout, marks it as showing, and posts a BannerRefreshTask. Nothing ever checks whether any priced banner ads exist. With no ads, the user gets an empty AdView that keeps refreshing. showNative's mutex only looks at bannerView, and hideBanner only knows about the AdView.

I'll put the fallback inside showBanner, after hideBanner, because the interstitial and native placements handle missing ads at that same point. If AdManager2.getPricedAds("banner", null) is empty and TaskManager has task data for "sdk_banner", I mark the first banner task show through TaskPoolManager. Then I ask TaskManager.createBannerView with AdConfig's bannerStyle and keep the result in a new static field next to bannerView. I copy the view's own layout params into FrameLayout params and set the gravity to the requested gravity OR CENTER_HORIZONTAL. After adding the view I return early, so no AdView and no refresh task start. createBannerView can return null. In that case, and when there is no task data, the code should fall through to the normal AdView path so the old behaviour is kept. I also fetch the content FrameLayout once and reuse it.

hideBanner has to detach the task view from its parent if it is attached, and then always clear the field. showNative's banner mutex should count the task view as a shown banner; otherwise a native could overlap it. The interstitial/banner mutex check at the top of showBanner stays as it is. I still need to check whether other code that reads bannerView, such as pause/resume or interstitial hiding, should also handle the task view.

The existing no-ads test should be extended through the game wrapper. With the network unavailable, GoogleShowBanner should produce exactly one TaskBannerWebView and zero AdView instances. GoogleRemoveBanner should then bring the TaskBannerWebView count back to zero.